Many classes in app.delivery keep their no-argument callbacks as a project-local ColorSupplier type, even though these callbacks are plain actions that take nothing and return Unit. This makes them awkward to pass to or from Kotlin code, which expects the standard kotlin Function0 type. Across the package, including DestinationHeaderInvoker, these callbacks should be typed as standard Function0 so that callers can hand over ordinary lambdas directly.

DestinationHeaderInvoker is a Function1 event handler. It captures primaryAction and secondaryAction as ColorSupplier, plus an Invokable3 for showMessage. When invoked, it reads primaryAction into a local and forwards it along with the event. The name ColorSupplier says nothing about color use here. These are just zero-argument actions, and the sibling classes use them the same way: CallbackFactory.createCallback, PairedSupplier, ResultHandler5 and others. I am retyping the fields, the constructor parameters and the local to kotlin.jvm.functions.Function0. I am not adding another adapter that wraps one into the other, because that would keep two parallel types alive.

The arity and the Unit return stay the same, so the forwarding logic should not change. That includes the predicateState/predicateSeed bookkeeping and the odd branch that divides by zero. I keep the colorSupplier parameter names so the edit stays type-only. Whatever the event is forwarded to probably needs to accept Function0 as well. That, and any remaining users of ColorSupplier, still need a look. A test should build the invoker from plain lambdas and check that the event and both actions reach the downstream call.